The player-profile form in the main tabs shows the tier "史诗" twice and has no "传说", so players can't pick that rank and rank positions come out wrong. Its server choices should list regions rather than the game-data server list, and the ad tab's icon should use the app's current application context helper.

Right now the profile config calls setRanks with twelve names, and "史诗" appears at both the eighth and ninth positions. Config keeps the ranks in order and finds where a profile's tier stands among them, returning -1 when it has none. A repeated name means the second "史诗" slot can never be matched, and a "传说" tier would get -1. Putting "传说" in the ninth slot keeps the count at twelve, leaves "大师", "王者" and "超神" in their positions, and makes every name unique. The server options now come from a region builder, buildRegionOptions, which is probably a local helper in this class, instead of GameDataActivity.buildServerOptions. I still need to check that it returns the SeekPartnerServerListView.ServerOptions type that Config expects.

The shop tab icon gets its context from BaseApp.getContext(), the static set in the Application's onCreate, instead of AppContext.get(). AdPacketMainActivity.addAdTab already gets its context the same way. Other callers of AppContext probably need the same switch. A test should check that the rank list has no duplicates, that "传说" sits at index 8, and that the tab args still carry the title with null packets.